In the PlayerData loop that serialises the made_offline entries, the variable names `container2` and `internalCurrency2` read like numbered leftovers and slow down review. They should have clear, descriptive names. The stored format must stay exactly the same.

The loop walks `madeOffline` and, for each ACurrencyContainer, appends "server=currency±internal:amount" followed by ", ". The "±internal" part appears only when the internal currency is non-null. The trailing ", " is dropped later, and an empty list becomes NULL. The numbered suffixes on `container2` and `internalCurrency2` suggest an outer `container` or `internalCurrency` is in scope. That makes it easy to grab the wrong variable when editing the builder line. I'll rename them to `entry` and `entryInternal`, which say what each one is within this loop.

This is a pure rename. The getters called, their order, the separators and the null check on the internal currency all stay the same, so the persisted string is byte-for-byte identical. I still need to check that the new names don't shadow or collide with anything declared earlier in the method. A round-trip test would pin this down: write a list containing entries with and without an internal currency, then confirm the constructor parses it back to the same containers.